The protocol annotation processor breaks on two common layouts. If an annotated bean is a static nested class, such as Frame inside Gamma, the processor assumes the class sits directly in a package and fails. The other problem comes from bit fields and length bindings whose decodeFieldName, such as "len", is the start of another field's name, such as "lenx". These can bind to the wrong field and decode the wrong bytes. Nested beans should generate normally, and the names should resolve to the exact field.

Right now the processor takes the class that encloses the annotated field, then casts that class's own enclosing element to PackageElement to get the package name. That works only for top-level classes. For a static nested class the enclosing element is the outer TypeElement, so the cast fails. I'll ask mElementUtils.getPackageOf for the package instead, in both the ProtocolDescription loop and the FieldBitDescription loop. It returns the real package however deep the nesting goes. Walking up the enclosing chain by hand would also work, but getPackageOf already does that.

The second problem is in getRealDecodeFieldName. It looks through infoFields for the first getmFieldName that starts with decodeFieldName. The stored names carry a suffix, so "len" should find "lenHex". But if "lenx" comes first, its suffixed name "lenxHex" also starts with "len", so it wins. The first match in list order decides, so field order changes the result. I'll require an exact match instead: the name plus Hex or Int, and nothing else. I'll put the user's name through Pattern.quote so any regex characters in it are taken literally. I'll keep returning null when nothing matches, and update the javadoc to match.

The lengthBindWithValue lookup probably needs the same check. I still need to look at how it resolves its name. A test should compile a nested Frame with lenx ordered before len, where data is bound to len and bits decode from len. It should check that FrameProtocol is generated in the outer package. Decoding bytes where lenx and len differ should show that data and bits both come from len.